The verifier method that checks whether the app runs inside an AEA EMM work profile is being renamed from verifyAppInAeaEmmWorkProfile to verifyEmmWorkProfile. Every caller has to move to the new name, or the project will not build. In the device admin receiver these are the enable and disable handling, the password and storage-encryption checks, and the password complexity check. The behaviour must stay exactly as it is today: these actions run only when the app is not in an AEA EMM work profile.

In the device admin receiver, five places use the same pattern. Each gets aeaEmmWorkProfileVerifier from the application's dataComponent and calls the verify method inside a try block. The real work sits in the catch for AppNotInAeaEmmWorkProfileException. That work is handleEnabled, handleOnDisabled, checkPasswordSufficient, checkStorageEncryption, and verifyPasswordComplexityInNonEmmworkProfile. When the call returns normally, the app is in an AEA EMM work profile and nothing further happens. The verifier's method now takes the name verifyEmmWorkProfile, so each call site here needs the new name.

I am only renaming the call and keeping the try/catch structure. I could take the chance to swap the exception-driven flow for a boolean check. That would change control flow across several callbacks and reach into other files. Keeping it a pure rename means the exception type AppNotInAeaEmmWorkProfileException stays the same, and so does the verifier accessor name aeaEmmWorkProfileVerifier. The inline comments still say "AEA EMM work profile", which is still accurate, so I leave them. One thing to check: if any catch-all or other exception type could now escape, the behaviour would differ. Since I only rename the method, that depends on the verifier's implementation, which probably stays unchanged.

Other call sites must move too. In the Firebase messaging service, onNewToken calls the verifier through getAeaEmmWorkProfileVerifier(). Its comment names the method, so both the call and the comment get updated. The verifier class, its interface, and any test doubles or mocks probably need the new name as well, so I should search the project for remaining references. For tests, each receiver callback should still run its handler when the verifier throws AppNotInAeaEmmWorkProfileException. Each should also skip the handler when verifyEmmWorkProfile returns normally, with mocks stubbing the renamed method.